A tween listener cannot chain a follow-up animation from its onAnimationEnd callback. When the callback calls Tweenlite.addMotionTween, the tween list changes while processTweens is still walking it. That probably throws a ConcurrentModificationException, so the chained tween never runs. Chaining one motion after another is a natural thing for a listener to do, so it should just work: a tween added from a callback starts on the next processTweens call. Adding, processing and destroying tweens should also be safe to call from different threads, for example the UI thread and the update loop.

Right now processMT walks tweens with a live iterator. For each tween it bumps curFrame. When a tween finishes, it calls t.listener.onAnimationEnd() and then iter.remove(). The comment there says removing through the iterator avoids a ConcurrentModificationException. That is true only while nothing else touches the list. If a listener calls addMotionTween, the add goes straight into tweens during the walk. The next iter.next() or iter.remove() then fails, so a chained tween never gets to run. None of the public entry points are synchronized either. addMotionTween, processTweens and destory can interleave freely if the game calls them from different threads.

The simplest fix that keeps the current semantics is to walk a snapshot, new ArrayList<Tween>(tweens), and remove a finished tween from the real list with tweens.remove(t). A tween a listener adds goes into the real list, not the snapshot, so it waits for the next processTweens call. That is a clear rule that callers can reason about. I considered keeping the live iterator and buffering additions in a pending list instead. That needs a second collection and a flush step, and the behaviour is the same. Copying a small list once per frame is cheap. tweens.remove(t) removes by equality; Tween probably uses identity equality, which is worth a quick check so the right entry goes.

For threading, I make every addMotionTween overload, processTweens and destory static synchronized, so they all share the class lock. Java locks are reentrant, so a listener calling addMotionTween from inside processTweens on the same thread does not deadlock. In destory I also wrap the clear-and-null in synchronized (tweens). The class lock already covers it, but this also covers any code that locks on the list itself. The isClearAllTween branch still just clears the list and is untouched.

One edge case needs a look. If a listener calls destory in the middle of a walk, tweens becomes null. The next tweens.remove(t) would then hit a null reference, unless the surrounding code in processMT guards against it. That path isn't the focus here, but I want to know how it behaves.

The test should pin down chaining. It adds a one-frame tween on a Rectangle whose onAnimationEnd adds a second, two-frame tween from x 10 to 30. It then calls processTweens four times and asserts the rectangle ends at x 30, which shows the chained tween ran to completion and no exception was thrown. After that, the existing check stays in place: after destory, the listener overload of addMotionTween returns null.